The sell order screen misbehaves in several ways. After the screen is stopped, the portfolio command registered with the main service stays active, and the order book reference is not cleaned up fully. A best bid price sent with a decimal point fails to parse. Re-initialising the order book stacks new bid/offer rows on top of old ones. The price ladder can read an invalid bid/offer index. Sending with no account selected crashes. When an order fails to send, the user gets no feedback. The screen should clean up after itself, tolerate these inputs, and tell the user when an order was not sent.

Today onStop unregisters the order book stock from a_command_handler and nulls the application's osell reference. It leaves the command identified by a_ID registered with a_main_service, which probably keeps delivering portfolio updates to an activity that is no longer visible. I'll remove it in onStop when a_ID is non-zero and the service is available. RemoteException means the remote call failed, so I'll swallow it and reset a_ID to 0 either way, so a later stop doesn't try again. The comment on onStop needs to mention the portfolio command.

In the order book init handling, the best bid price is read with Integer.parseInt. A value like "1500.00" throws, and bbp falls through to the catch. Parsing with Float.parseFloat and truncating to int accepts both forms. That block appends into a_bodv, and nothing clears it first, so a second init record duplicates rows. I'll clear a_bodv at the start of the "B" branch so each init rebuilds from scratch.

In the ladder-building loop, the guard is bop > 0 && ibop < sz. A negative ibop passes that check and a_bodv.get(ibop) throws. I'll add ibop > -1 to the guard. Rewriting how ibop is computed would be a larger change than this bounds fix needs.

In the send path, a_acc_code.getSelectedItem() can return null when the spinner is empty, and calling toString on it throws. I'll bail out early in that case. The send's catch block is currently empty, so failures are silent. I'll post a short Toast saying "Order not sent ...!" via runOnUiThread, because that code may be on a background thread. That means importing Toast.

Tests should cover these cases. Stopping the activity removes the command exactly once and leaves a_ID at 0. A decimal bid string yields the truncated integer. Two init records leave a_bodv holding only the second set of rows. A negative ibop never reaches a_bodv.get. Send with no account selected returns without error. A failed send shows the toast.